Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, SimpleDraweeView and so on. With a generic findViewById these casts add nothing. They clutter the code, get flagged as redundant by lint and the IDE, and some spots already leave them out, so the style is mixed. The screens should look up their views without the redundant casts and behave exactly as they do now. In this file that covers the gallery footer, the order list rows and the image gallery.

In this activity the gallery footer's LinearLayout is fetched with a cast. The OrderAdapter row setup casts each of the OrderViewHolder fields (status, brand, warnIcon, deliverDate, orderId, deliverRoot, checkIcon), and the image loop casts to SimpleDraweeView. findViewById probably returns a generic type inferred from the assignment target, in which case every one of these casts is redundant. Some lookups elsewhere, such as in HomeActivity, already skip the cast, so the style is now inconsistent.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I'm not switching to view binding or another lookup scheme, because that would reshape the adapters and layouts for no behavioural gain. The cast on view.getTag() for the holder must stay: getTag returns Object, so that cast is needed. I also keep the holder's declared field types as they are, because inference depends on them. One thing to check is that no lookup sits where the target type can't be inferred, such as a method argument or a chained call. Every lookup here is a plain assignment, so that doesn't arise.

The same sweep covers AddOrderActivity, AddEndClaimActivity, TaskListActivity, AddDeliverSheetActivity, OrderVinDetailActivity and HomeActivity. AddOrderActivity also has a redundant OrderContent cast on orders.get, which can go if the list is typed. No behaviour changes. A wrong view type used to fail at the cast and will now fail at the same assignment, because the generic method inserts the checked cast there. The bar is that the project compiles and the order list, gallery and other inflated rows render and respond as they do now.